LocationListModule still registers its feature through the FeatureBindings helper in app.utils. Other modules have moved to the current utility helpers, so this module should register the LocationListFeature key and FeatureBinder the same way they do. That keeps the module building against the shared helper set.

Right now register() checks the registrar, touches LocationListFeature.Companion and calls FeatureBindings.bindFeature with the registrar, LocationListFeature.KEY and FeatureBinder.INSTANCE. After that it sets up a ProviderBinder for the view model. The feature registration is the only place here that depends on FeatureBindings. I want it to go through LayoutHelpers.registerFeature, which takes the same three arguments. The import changes to match, and the call site otherwise stays the same.

I'm swapping only the helper, not inlining a registrar call by hand. That way the feature key and binder keep the same registration path, and the view-model binding with ProviderBinder stays exactly as it is. It still needs a look whether LayoutHelpers.registerFeature really behaves like bindFeature, and whether any other modules still import FeatureBindings. A test should check that after register() runs, the registrar resolves the LocationListFeature key to FeatureBinder's output, and that LocationListViewModel still resolves as a new instance each time.